The provider classes, such as the one that supplies the cart's shipping options with delivery estimates, are written against a homegrown provider interface and an unclear `ond` type. They should use the standard `javax.inject.Provider`, so they work directly with the injection framework and with the code around them.

Right now `ProviderFactory8` implements `ond` and holds five `ValueProvider6` fields, for the SDK s2, the request mapper, the dates mapper, the feed flags and the feeds. It takes all five in its constructor. `ValueProvider6` does the same job as the standard provider interface but is a separate type. Because of that, anything typed as `javax.inject.Provider` cannot be passed in without an adapter. I'd rather swap to `javax.inject.Provider` everywhere than add bridging wrappers, which would only pile up indirection. `Provider2` is moving to extend `javax.inject.Provider` too, and `ProviderWrapper` and `StoreLocatorApiProvider` move off `ond` the same way.

In this class I import `javax.inject.Provider`, change the implemented interface, and retype the five fields and constructor parameters. The constructor body stays as it is, and so should `get()`, apart from still needing to compile against the new field types. Every caller that builds a `ProviderFactory8` has to pass the new type. I still need to check whether anything else refers to `ond` or `ValueProvider6`. A test should confirm that `get()` builds the same shipping-options result from the five injected providers as it did before.